The current-lesson screen shows no lesson title, and the lesson's own units are never laid out; their text views end up with no width. The title and the units should be visible on screen, placed alongside the lesson's pages.

Right now `CurrentTopic` looks up `lessonL` by `R.id.viewpager`. The old comment admits it is the same view as the `ViewPager` that later receives the adapter. Anything the fragment adds to `lessonL` goes straight into the pager, which probably lays out only its adapter pages. Those child views stay unplaced with zero width. `titleT` is created but never attached to any parent, so the "Lesson 1" title never appears.

I'll make `lessonL` its own `LinearLayout`, looked up by a separate `R.id.lessonL`, and add `titleT` to it right after creating it. The units then land there, and the pager keeps only the pages. The layout `activity_demo_tab_with_notification_mark` needs that container above the pager, which still needs a look. I'll also update the stale comment next to the `ViewPager` lookup.

In the test, "First body" already shows up in the pager's pages. So a text-presence check alone proves nothing. The test should assert that the fragment's view contains "Lesson 1". It should also assert that no `TextView` reading "First body" has width 0 anywhere in the view.